The stage's shared drawing resources have misleading names. The object supplying the sprite batch and render target is called `physicsHelper` and typed as application settings. The font resource is called `effectHelper`. This makes the render-pass code around the water explosion effects hard to follow. They should be named for what they actually are.

`WaterExplosionGroup.draw` ends the stage's shared batch before its own shadow pass, then begins it again afterward, so only one batch draws at a time. It reaches that batch through `waterStage.physicsHelper.batch`. The stage also hands the same object's batch to the `Stage` constructor, and uses its `renderTarget` to bracket `super.draw()`. Nothing about physics or settings is involved. The object is the framebuffer target everything renders into, so the stage field becomes `frameBufferTarget` with a matching type, and `effectHelper` becomes `labelFont`.

This is a rename only. Both batch calls here must point at the same batch the stage was constructed with. If they didn't, the end/begin bracketing would close the wrong batch and the composite could mix with pending draws. The stage constructor, `dispose`, and the bubble-actor factory change with it. Callers that build the stage probably need updating too, which I still need to check. A rendering smoke test should confirm explosions still draw with no nested-batch errors.